The video list fragment does not build against the support library, Retrofit and Firebase APIs the app depends on. It calls RecyclerView, LinearLayoutManager-style and FloatingActionButton methods through short, unclear names like a(), b(), c(), n() and p(), and it gets its Retrofit instance differently from the other screens. The fragment should compile and behave as intended: add and remove the paging scroll listener, read visible positions, show or hide the scroll-to-top button, and scroll back to the top when that button is tapped. The detail, list and search screens are being brought onto the same readable APIs.

The fragment's logic is sound in outline. loadVideos cancels any pending call, fetches a page, and attaches scrollListener to binding.videosList once results arrive. The sort handlers for latest, random, popular and oldest, plus the refresh path, detach that listener, clear the list and reload. onScrolled reads two positions from layoutManager, toggles binding.fab around a threshold of 5, and asks for more when there are more pages, nothing is refreshing or loading, and the second position is greater than adapter.getItemCount() - 6. The problem is that every framework call goes through names like a(), b(), c(), n() and p(). Those do not exist on the real RecyclerView, layout manager or FloatingActionButton classes, so the file cannot compile against the libraries the project declares.

I need to map each call to its real method by its role. The call made when results arrive must be addOnScrollListener. The call made when the list is reset must be removeOnScrollListener. On the fab, the branch taken once the first visible item is past 5 should show the button, and the other branch should hide it. That is the only reading that makes a scroll-to-top button sensible. For the layout manager, the value named firstVisible becomes findFirstVisibleItemPosition. The value stored in totalItemCount is compared against the adapter's item count minus 6 to decide when to load the next page, so it has to be findLastVisibleItemPosition. I keep the variable name to avoid touching more lines, although it reads oddly. layoutManager is probably a LinearLayoutManager or GridLayoutManager, and both expose these methods, so I still need to check its declared type. The top button's handler becomes smoothScrollToPosition(0). A smooth scroll suits a deliberate tap better than a jump.

For the client, the other screens now call ApiClients.provideMainRetrofit().create(ApiService.class). I use the same entry point here rather than keeping getClient(), so every screen shares one Retrofit setup. I still need to check whether getClient() remains in ApiClients or should go. The callback types and response accessors lower in loadVideos probably need the same treatment as the sibling activities: enqueue, onResponse, onFailure, body() and notifyDataSetChanged(). I also need to check the imports and anything under the Firebase remote config field.

There are edge cases. Because the position is compared with a strict greater-than against 5, position 5 itself still hides the fab. Because each reset path removes the listener before clearing videos, a late onScrolled cannot fire a paging request against an empty adapter. The add calls only happen when a page arrives. If a listener is ever added twice without being removed, it could fire twice, so the order of add and remove across refreshes needs a careful read.

A test should pin down several things. The project has to compile. The fab must stay hidden near the top and appear once the first visible item passes position 5. A next-page request must start only when the last visible item falls within the final few adapter positions and no load is in flight. Changing the sort must detach the listener and clear the list. Tapping the top button must return the list to position 0.